When the screen rotates while the journey screen has a dialog open (permission picker, set-time dialog, delete confirmation), the dialog comes back but its buttons no longer do anything. Choosing Save or OK silently drops the user's choice. The user should never be offered a dialog that cannot act on their answer.

These dialog fragments keep their callback in a plain field set by newInstance, not in the arguments bundle, so the system recreates them without a listener after rotation. RadioDialogFragment, TimeFrameDialog and SeekBarDialog then show a fully working-looking dialog whose Save reports nothing. NoticeDialogFragment falls back to the activity in onAttach when the activity implements NoticeDialogListener. But that fallback also overwrites a listener set explicitly, so the guard should apply only when mListener is null. Serializing the listener isn't possible, and re-wiring every caller on restore would spread across the activity. So the simplest honest behaviour is to dismiss in onCreate when savedInstanceState is non-null and mListener is still null. onAttach runs before onCreate, so a host-provided listener still wins.

While in SeekBarDialog I'll also set the current-value text after setProgress. A progress of 0 probably doesn't fire onProgressChanged, which would leave the text empty. The test should open each of the three journey dialogs, recreate the activity, and assert that no RadioDialogFragment, TimeFrameDialog or NoticeDialogFragment remains.